MentalGoalsUtil now exposes its stored goal state (if-then plans, action items, title, time period) as Kotlin properties instead of getter/setter methods. IfThenFragment still calls the old getIfThenItems/setIfThenItems methods. It needs to use the property form so the mental-goals screens build and keep behaving the same.

Today IfThenFragment fills adapterItems from MentalGoalsUtil.getIfThenItems(). If that returns null or an empty list, it adds a single blank IfThenPlan numbered 1, so the list is never empty. When Next is pressed and the plans are valid, it stores a copy through setIfThenItems(ArrayList(adapterItems)). Once MentalGoalsUtil offers ifThenItems as a nullable, mutable property, these method calls no longer fit. The sibling screens are moving the same way: GoalDetailsRepository, ActionItemsFragment and CreateGoalFragment switch to ifThenItems, actionItems, timePeriod and goalTitle.

The fix here is a direct swap to property reads and an assignment. I'm not restructuring anything, because the null check, the blank-plan fallback and the defensive copy all still matter. Keeping the copy on assignment means later edits to adapterItems only reach the saved plans when Next is pressed again. A test should check three things: an empty or null store yields one blank plan numbered 1, existing plans are loaded, and changing adapterItems after saving does not change MentalGoalsUtil.ifThenItems.